The SQL-script helper names its path parameters "assetDir" and "scriptDir", but each one actually takes the path of a single script resource (for example one beginning with "/" that is resolved from the classpath root), not a directory. Callers reading the signatures or IDE hints are misled about what to pass. The parameter names should describe a path to one script file so the API is self-explanatory.

Today the SqlScriptOpenHelper constructor takes `assetDir` and stores it straight into the field `assetPath`. The static `executeScript` and the private `readStatements` take `scriptDir`, and that value goes directly to `SqlScriptOpenHelper.class.getResourceAsStream`. That call opens a single resource stream, and the comment above it talks about a leading "/" resolving from the classpath root. So the value must be the path of one script file, never a folder. The field was already named `assetPath`, which makes the "Dir" parameter names the odd ones out. They are simply wrong and invite someone to pass a directory, which would yield a null stream and trip the `checkNotNull`.

I'm making this a pure rename: `assetDir` becomes `assetPath` in the constructor, and `scriptDir` becomes `scriptPath` in `executeScript` and `readStatements`. The non-empty precondition and the field assignment use the new name. Nothing else in the logic moves. The types and parameter order stay the same, so callers passing positional arguments are unaffected and no other file needs edits. I considered renaming the field toward "dir" instead, but the field name matches the real semantics, so the parameters should follow it. There's no behaviour to pin down with a new test. Existing tests that run a script resource should keep passing unchanged, and that is what confirms the rename is safe.